In the date-filter screens for win and bid history, the field holding the start of the range is called `selectdate`, while its partner is called `todate`. The name hides that it is the "from" half of a from/to pair, which makes the code harder to follow. It is also easy to mix up with the local `Fromdate`/`Strfromdate` strings read from it. I want the start-date field named so the pair reads clearly as from and to, consistently across every filter screen. Behaviour, layout ids and the dates sent must stay exactly as they are.

In this win-filter activity, the start of the range is the EditText field `selectdate`, bound to `R.id.geliwinedtdate`. Its partner is `todate`, bound to `R.id.geliwintodate`. Both fields are set to today's date in onCreate and both get this activity as their click listener. In onClick, a tap on `selectdate` opens a DatePickerDialog, and the picked date is written back as year, month number and day number joined by hyphens. winformdate reads the field into `Fromdate` and checks that it is not empty. Nothing is wrong with the behaviour. The problem is only the name: `selectdate` says nothing about the field's role, while its sibling is clearly the end of the range.

The fix is a plain rename of the field to `fromdate`, which pairs with `todate`. I also considered renaming the view ids or the local strings, but that would mean editing layouts and wider churn. The ids stay as `geliwinedtdate` and `geliwintodate`. The local `Fromdate` stays as it is; it differs from the new field name only in case, which Java accepts, but I need to make sure every read goes through the field and not the local. The rename must cover the declaration, the findViewById binding, the listener registration, the initial setText, the `v == ...` identity check in onClick, the setText inside the picker callback, and the getText in winformdate. Missing the identity check would stop the project compiling, because `selectdate` would no longer exist.

The same naming problem exists in the other filter screens: winhistoryformActivity, gelifilterbidactivity and Bidhistoryformactivity. I rename their start-date field the same way so the screens stay consistent. Existing comments say "from" may come after "to" and that only emptiness is checked; I leave that logic alone, since this is purely a rename.

There is no new behaviour to test. A quick check should confirm that each screen still opens the from-date picker on tap and writes the picked date into the start field. It should also confirm that both fields still start at today's date and that the request still sends the from and to text unchanged. A compile across the project will catch any remaining reference to `selectdate`.